Every screen that talks to the backend builds its request URL as `new G().getDefaultHost()` plus a path. The name `G` says nothing about what the class holds, so readers in the news, tag, login, profile and Ying screens have to open it to learn it supplies the server base address. The class should carry a name that says it is the app's server configuration, and every caller, including the callback parsing test, should use that name. Request paths and parameters must stay exactly as they are.

Right now each network call in NewsTagFragment builds its URL from `new G().getDefaultHost()` and appends a fixed path such as "cuimian/getListByTag" or "cuimian/goAddPlayList". The tag-list refresh, the load-more for `thisPage+1`, and the two add-to-playlist posts all do this. NewsFragment, LoginFragment, LoginActivity, ProfileFragment, YingFragment, YingListActivity and the `app(path)` helper in CallbackParsingTest follow the same pattern. The problem is the unclear class name, not how the code behaves, so I rename `G` to `ServerConfig` in `so.dipan.sanba.model`.

I could add a static helper or change how the host is looked up, but that would alter behaviour in many places at once and mix a design change into a rename. Keeping the `new ServerConfig().getDefaultHost()` shape means each call site changes only in its import and the class name. Request parameters, paths and callbacks stay the same, so the requests on the wire do not change. Whether `getDefaultHost` is also used through reflection, a manifest or a proguard rule still needs checking, since a missed string reference would fail at runtime, not at compile time.

The class file is renamed along with the import in every file that uses it. A leftover `import so.dipan.sanba.model.G` anywhere breaks the build, so I grep the whole project, tests included, for `model.G` and `new G(` before finishing. CallbackParsingTest builds requests through `new G().getDefaultHost() + path`, so with `ServerConfig` in its place it should still hit the same endpoints. That keeps it the check that response parsing works against URLs built exactly as the app builds them. No new test is needed beyond a clean compile and the existing suite passing.